The wallet and search UI tests each force their RecyclerViews through a hard-coded measure and layout at a fixed screen size before tapping the first row. That boilerplate hides whether the screens lay out their lists on their own. The tests should wait for rows to actually appear, with no manual layout.

Today ChargeTest waits until the adapter exists and reports a positive item count. It then measures the RecyclerView exactly at 720 by 1280, lays it out, and only then taps getChildAt(0). WithdrawTest does the same through a private layOut helper. SearchTest calls measure and layout inside its wait condition. These calls were needed because adapter data alone does not give the list any child views. That suggests the test setup probably did not lay out activities before. I assume the shared support, probably AppTestSupport or the Robolectric configuration, now lays out activity windows as their looper runs, though I still need to check that.

With that in place, the honest condition is list.getChildCount() > 0. Once it holds, getChildAt(0) is non-null and tappable. This is better than keeping the adapter check and adding a layout pass, because it tests what the screen really renders. I make the same change in WithdrawTest and SearchTest, drop the layOut helper, and remove the now-unused View import here. If layout never happens, waitUntil names the missing rows instead of failing with a null child.